When logging is enabled, FileTransClient prints a file's length after casting it to int. For files larger than the int range, the printed size is wrong or negative. The log should show the true file length. The byte option constants also carry casts they don't need, which should be tidied.

In the send path, when `log` is set and the file exists and is a regular file, the code prints "文件长度:" followed by `(int) fi.length()`. `File.length()` returns a long. Casting it to int wraps any length above the int maximum, so the log reports a misleading or negative size for large files. String concatenation accepts a long directly, so dropping the cast prints the real value. Nothing else in the message changes. Whether other places in the transfer code also narrow the length to int still needs a look, but I'm keeping this change to the log line.

While I'm here, `OPTION_SEND` and `OPTION_RECEIVE` are written as `(byte) 16` and `(byte) 17`. Both are compile-time constants that fit in a byte, so the casts are redundant and the values stay the same. A test should log a file longer than the int maximum (or use a mocked length) and check that the printed number matches `fi.length()`.